The #Active and #Inactive columns in the cloud profiles overview show stale numbers. Which agent tokens count as active is fixed once, when the table columns are built, so agents that connect or disconnect later, and tokens added to or dropped from the cache, never show up until the panel is built again. Each render of these cells should reflect the agents connected right now and the tokens currently cached. The two counts should still add up to the profile's cached tokens.

Right now the set of active tokens is filled from AgentManager.instance.getBuildAgents() in the same method that builds the columns. The token list is also read from CacheManager.instance.getTokens() there. Both anonymous column classes capture these locals. populateItem runs on every render, but it keeps reading that captured snapshot. So a table refresh recounts stale data: a newly connected agent's token stays inactive, and a disconnected one stays active.

The fix is to move the reads into populateItem. Each cell then gets the connected agents and the cached tokens at render time. The active-token loop would otherwise be copied into both columns, so I am pulling it into a private helper, getActiveTokens, that returns a fresh HashSet each call. I am keeping the set-based contains check rather than asking the agent manager about each token. The comparison logic stays the same, and only the timing changes. The cost is one build of the set per row per column. That is probably fine for a list of cloud profiles, but it does repeat the work.

One subtlety: #Active and #Inactive now take separate snapshots. If an agent connects between the two cells of the same row, the two counts may not add up exactly to the profile's token total. So I am softening the #Inactive comment, which currently promises they always add up. A test should check the count after changing the set of connected agents without rebuilding the panel. It should also check that #Active plus #Inactive equals the profile's cached tokens when nothing changes between the two cells.